When no path exists between two destinations, for example because the stairs to another floor are cut from the graph, the route search still hands back a route. The app would then draw a line through walls. An unreachable destination should fail clearly instead, and a test should hold this.

findWay runs Dijkstra from the start node of beg over grafNodes. It then walks predecessors back from the nearest node of end, dropping interior nodes where the route runs straight. Nothing checks whether the end was ever reached. Its distance in q probably stays at the 9999999 sentinel. The walk back then has no real predecessors to follow, so the result is probably a bogus short route that reads as a straight line across the map. I will check q[ed] against the sentinel before the walk and throw an IllegalStateException ("no way"). I prefer this to returning an empty array, because callers index into the result and an empty array would probably fail later and less clearly. Callers of findWay still need a look to see how they handle the exception.

In RouteTest, after the two existing successful routes (0→1 and 0→2), I set grafNodes[3].linked to just {2}. That cuts the stairs toward Элвис on floor 2, so findWay(0, 2) must throw IllegalStateException, and fail() covers the case where it silently returns. This mutation goes last in the test, so the earlier assertions run on the intact graph. The test also needs fail imported.